In the focus HUD code that draws a partly filled point bead, the local variable that holds the bead's opacity is called `promise`. That name says nothing about what the value does, which makes the drawing code harder to read. It should be given a clear name. How the HUD looks must not change.

When a point is only partly filled (pointAll > 0), the bead is drawn with a float named `promise`. It starts at 0.8. For the fourth point (i == 3), when keepsFourth(player) is false, it is reset to a value that rises and falls with time through Mth.m_14031_. The same value goes into argb for both the body disc and the highlight core. In every place it is used, it is the alpha part of the colour, so `promise` is a misleading name for the bead's opacity.

I will rename it to `alpha` and change all four uses together: the declaration, the flicker assignment, and the two argb calls. The numbers, the `rr > 1.4F` condition and the colours stay exactly the same. Because this is purely a rename, the drawing does not change, and there is nothing new to test beyond the project still compiling and the HUD looking the same as before.